The notch-screen setup in the main activity's onCreate hand-builds the notch library's internals: a singleton under single-letter class names, a manufacturer switch for Huawei, Xiaomi, Oppo, Vivo and Smartisan, and a task posted to the decor view. The screen-type value it declares is never used, and getManager returns a type with an unclear name. No one can follow or safely change this code. It should go through the library's normal public entry point with readable types. Behaviour must stay the same: notch data is looked up only on API 26 and above and stored in HmiCommondata once ready.

Today, when Build.VERSION.SDK_INT is 26 or higher, onCreate lazily creates a manager held in a static field and picks a per-manufacturer support object. It matches the lower-cased Build.MANUFACTURER against five vendors and falls back to a default. It caches that object on the manager, replaces the support's property object with a fresh one holding the raw manufacturer string, and posts a runnable to the decor view. The result reaches HmiCommondata only through the callback, which calls setNotchProperty. The local NotchScreenType.FULL_SCREEN is declared but never passed anywhere in this path.

All of this duplicates what the notch library is meant to do behind its own entry point, and it leans on fields named a, b and d and classes like e_2 and d_2. The names themselves explain nothing. Other classes have the same problem where they read the stored property: GuideMapViewer and LongRouteCaculateTipDialog test notchProperty.b and read notchProperty.d as the pixel height.

I'll replace the whole block with one call to NotchFit.fit(activity, type, notchCallback). The callback becomes an OnNotchCallBack whose onNotchReady takes a NotchProperty. I could keep the manual wiring and just rename the types, but it would still poke at the manager's static instance and the support's property field from outside. That is exactly the coupling I want gone. The library probably keeps its own vendor detection, caching and deferred posting. Whether the lookup still runs after onCreate returns depends on NotchFit, so I'll check that. Passing type for the first time also deserves a look, so that FULL_SCREEN gives the same notch height the old path produced. The SDK_INT >= 26 guard stays where it is. Older systems still never store a property, and every reader already handles null.

The imports change with it: the e.o.a.* and d.p.d.z lines go, and NotchFit, NotchProperty, OnNotchCallBack and androidx FragmentManager come in. getManager keeps returning getSupportFragmentManager(), now typed as FragmentManager, so callers should compile unchanged. After the block is gone, TextUtils may be unused in this class, and I'll check that before dropping the import.

Outside this class, HmiCommondata's notch-property field and its getter and setter have to carry NotchProperty. The readers switch to isNotchEnable() and getNotchHeight(), and the offsets they compute stay as they are: height + 20 for the portrait status bar, height + 5 for side margins and popups, and 5 dp plus the height for the portrait guide row. Other files are being moved off single-letter names for other libraries too, such as the Monitor annotation and the okhttp and retrofit types. Every file that touched the old property type should be updated together, or the build breaks.

For tests, I want to pin down a few things. On API below 26, onCreate leaves HmiCommondata's notch property null. On 26 and above, onReady stores exactly the object the library hands back, and it does so only after the callback fires, not synchronously in onCreate. A stored property with the enable flag off leaves the layout offsets unchanged, and with it on and a known height, the offsets are that height plus the fixed amounts above. getManager should return the same instance as getSupportFragmentManager().